The stall watchdog in the periodic task keeps the last buffered position in a field on the activity whose name reads like a playback position. That makes it easy to misread or to reuse for the wrong value. The stored value should be clearly and only the buffered position.

Every 2 s tick, the task reads p.bufferedPosition. If the player is buffering and that value equals activity.lastPosition, it increments activity.stallTicks. Otherwise it resets the count to zero. It then stores buf back into lastPosition. About 12 such ticks trigger a remount. The logic is sound, but the name says "position" when the value is a buffered position. Other code probably uses "position" for the playback position. If anything else reads or writes lastPosition with a playback value, the equality check would rarely hold, or would hold falsely, and the stall detection would break. That overlap still needs a look.

I am renaming the field to lastBufferedPosition rather than adding a comment, because the name is what every caller sees. The declaration on the activity class changes with it, and I need to check all other references and move any that mean buffered position. The comparison, the reset rule and the tick threshold stay the same. A test should pin down two things: the count rises only while buffering with an unchanged buffered position, and a change in playback position alone does not affect it.